When a link asks for local prices (list=2) on a crop whose page has only the exchange tab, as in the Roth flavour, the stock notations screen does not open properly. It asks for a tab that does not exist. Such links should still open the crop and show the exchange quotes. The analytics event for a shown tab should also match the tab the user actually sees, not a page number.

In StockNotationsCropViewModel, setCurrentPosition stores the requested position unchanged. After the tabs are built, onPageSelected runs with that stored position, and it indexes items at both the current and the requested position. A local-prices request maps to position 1. On a crop with only the exchange tab, that index is past the end of the list, so the screen probably fails while loading. The analytics call has a related fault: it decides "local" by comparing the position with StockType.LOCAL.ordinal. That only holds if every flavour orders its pages like StockType.

I will make setCurrentPosition cap the position at items.lastIndex. When items is still empty, I will keep the raw value, because the request can arrive before the tabs exist. After the tabs are added, I will run the stored value through setCurrentPosition again and only then call onPageSelected. I will skip that step entirely when no tabs were added. This way an early request still lands on a real tab once the tabs are known. For analytics, I will check whether the tab at that position is a StockNotationsCropDLGLocalTabViewModel or a StockNotationsCropDLGLocalTabTabletViewModel. That removes the dependence on page order, and the StockType import goes away. Simply trusting the ordinal would break again in any flavour with fewer or reordered tabs.

The fragment test should open NavigationItem.StockNotations for "Weizen" with StockType.LOCAL. It should wait for loading, assert that loadingState reaches STATE_LOADED, and then wait until the first exchange quote's month shows up. That pins down both the absence of a failure and that the exchange tab is shown.